In the review list adapter, the star-rating binding in getView is noisier than it needs to be. Each of the four rating rows stores its halved score in a throwaway local (f1 to f4) just to pass it to setRating once. Tidy this so each rating is set directly from its value. How the ratings display must not change: a stored 7 still shows 3.5 stars, with no rounding.

Right now getView takes the Ratingstar list from the review item. For indices 0 through 3 it sets a title TextView, computes getValue() / 2.0f into a local float, and hands that float to the matching RatingBar. The locals f1–f4 are used only once and add nothing. I'll inline the division straight into each setRating call. I'm keeping the 2.0f float divisor on purpose. Whatever numeric type getValue returns, dividing by a float literal keeps the result fractional, so odd values still give half stars, which is what the existing comment says should happen.

I'm not merging the four blocks into a loop over arrays of views. That would be a bigger restructure than this cleanup calls for. The code still assumes at least four entries in the list, and that doesn't change. A test should check that values like 7 and 10 give ratings of 3.5 and 5.0 on all four bars, that titles and content still bind correctly, and that nothing gets rounded.